The auth screen has no small status badge: a short line of text, padded, in the theme's small label style. The shared text/icon slot lambda class also has no layout for it, so such a badge could not recompose when its state changes. The class comment still says variant 12 and its badge function exist nowhere. We want a working status badge on the auth screen that recomposes correctly, and the class comment should describe how things actually are.

Today `LiveMapper` is one `Lambda`/`Function2` that serves many slots. Its constructor takes a string and a byte, and `invoke` switches on `variant` to pick a layout. Case 11 ends and case 13 begins, so there is no case 12. The class comment calls variant 12 the restart of a `showStatusBadge` that exists nowhere and points to a pending file. So the badge composable in `AuthScreenKt` needs a restart lambda to register through `endRestartGroup`/`updateScope`, and this class has to provide it.

The restart site has only the text and the `changed` int. That is why I'm adding a `(String, int)` constructor that always sets `variant` to 12 and ignores the int. The existing byte overload stays separate because the two parameter types differ. Case 12 casts `obj` to `Composer`, reads `obj2` as a number without using it, and calls `updateChangedFlags(1)`. It then calls `AuthScreenKt.showStatusBadge(str, composer, flags)`. I could instead copy the badge's `TextKt.text` call into the case, like the nearby cases do. But delegating keeps one definition of the badge, so the padding and label style cannot drift apart between first composition and restart.

One edge case: with the flags fixed at 1, the badge recomposes as forced every time, so case 12 has no skip check. That is acceptable for a single text call. The class comment has to be rewritten to name `app.auth.AuthScreenKt.showStatusBadge`. The pending file it mentions probably becomes obsolete, which still needs a look. A test should check that the two-argument constructor gives variant 12 whatever flags it is given, and that invoking it renders the badge with the same string.